The offline home fragment no longer builds after the shared user-preferences class, the search fragment and our Glide usage were reworked elsewhere. The avatar code still calls the old head-image getter and passes a possibly-null activity to Glide. The tab switch also still clears the search fragment's "in search" flag by a name that has been renamed. The home screen should build again and behave exactly as before: the user's circle-cropped avatar after login or a profile update, the default avatar on logout, and search state reset when the works tab is chosen.

Right now this fragment loads the avatar in three places: setup, the LogInStateEvent handler and the UpdateUserInfo handler. Each builds Glide.with(activity) and loads userPreferences.getHeadImg(). The logout branch loads R.drawable.ic_default_avatar instead. When the tab selection becomes 0, the listener also resets a static flag on NewSearchFragment. Each of these now fails against its new counterpart. The preferences class exposes the head image as a Kotlin property, headImg, and the sibling NewHomeFragment already reads it that way. The search flag is now called isInSearch. And activity is nullable here, so it probably no longer resolves against Glide's non-null with(...) overloads.

The smallest fix that keeps behaviour is to read it.headImg, assign NewSearchFragment.isInSearch, and pass activity!! to Glide. I considered Glide.with(this), which would tie the request to the fragment's lifecycle. That would change when loads are cancelled, though, and NewHomeFragment already settled on activity!!, so I am staying consistent. The placeholder, error drawable and CircleCrop options stay as they are.

The !! does make a null activity throw. The two event handlers run from the event bus, so I still need to check where this fragment registers and unregisters, and that nothing can arrive while it is detached. The other call sites of the search flag and of the old getters across the project also need a look, since they all have to move together. A test should confirm the fragment compiles and check three things. Logging in shows the circle-cropped user avatar, and logging out shows the default. A profile update reloads the avatar and falls back to the default on error. Selecting the first tab hides the keyboard, swaps the tab text colours and clears the search flag.